The packet-sending routine in ServerConnection reuses one int variable, n, both for each encrypted byte about to be written and as the loop counter over the payload. That makes the code hard to follow. It should be tidied so each value has a clear purpose. Behaviour on the wire must not change.

Right now the send path declares n at the top of the try block. When the connection is encrypted, the result of encryptByte is stored in n and then passed to writeByte. This happens for the command byte and for the high and low bytes of the length. After that, the same n is reset to zero and used as the index while the data array is encrypted in place. Nothing carries over between these uses, so the shared variable only adds noise and invites mistakes.

My plan is to pass the result of encryptByte straight into writeByte and to declare the loop index inside the for statement. I won't introduce a separate temporary for each step, because that is more verbose for no gain. The order of the calls has to stay exactly the same. The command byte comes first, then the high length byte, then the low one, and then the data bytes in sequence. Since encryptByte probably keeps some running state, any reordering would change the output. The unencrypted branches, writeByte of the command and writeShort of the length, stay as they are. A test should send packets with and without a payload on both encrypted and plain connections and check that the output bytes match what the current code produces.